The home screen's scan icon lets a user pick a picture from the gallery and read a QR code from it, but nothing checks that this whole path works. I want test coverage of the real flow, from tapping the icon on the home page through the photo picker and back. A code linking into the app with type 1 should land on the mall with its goods listed. A plain web link should open in the in-app web view. Text that is not a link should show "无法识别的二维码", and a picture with no code should show "解析二维码失败". Today a break anywhere in this round trip would go unnoticed.

The home tests already cover following items from the home page into detail screens, built on the Host helpers: launch, follow, settle and texts. Nothing touches the scan icon, though. That flow crosses three screens. The home starts the scan screen for a result, the scan screen starts the camera library's photo picker, and the decoded answer travels back to the home. The home then decides what to open. Each hop is a place where a request code, an extra name or a result could quietly stop matching.

I want the test to drive the user's actual path rather than call the home's result handler with a made-up string. So I click home_Scan and take the for-result request from the home's shadow. I check that the started component is ScanActivity, then launch ScanActivity with that same intent through Host.launch. Next I click its album button and check that com.example.cameralibrary.PhotoPickActivity was asked for. The picker can't really run, so I answer for it. I build a CameraSdkParameterInfo whose image list holds the picture's path and put it in the "extra_camerasdk_parameter" extra with RESULT_OK. That mirrors what the library hands back, though the extra name needs to match what ScanActivity reads, so I'll check it there. After that the scan screen should be finishing. I feed its result code and result intent back into the home with receiveResult, let things settle briefly, and ask Host.follow what opened. It returns null if nothing did.

For the pictures, I would rather not check in binary QR fixtures whose contents nobody can read from the test. zxing is already on the classpath, so I encode the text with QRCodeWriter into a 240 by 240 BitMatrix. I paint it black on white into an ARGB_8888 Bitmap and write it as a PNG into the app's external cache dir. The test then states exactly which text each image holds. For the "no code at all" case I use an ordinary photo through Host.image("plain.jpg"), since an empty or solid image might hit a different path.

There are four cases, all run against one home instance so that successive scans are shown to keep working. A link of the form with type=1 should keep us in HomePageActivity, probably on the mall tab. After a longer settle for the stub server, its texts should include "法式头纱". An https link should open WebViewActivity with the same URL in its "url" extra. A plain Chinese phrase encoded as QR should open nothing and toast "无法识别的二维码". A picture without a code should open nothing and toast "解析二维码失败". I compare the toasts by their latest text, so each check comes right after its own scan.

One thing to watch is the order of reading the home's started activities. I take the for-result request first and then check the next started activity's class. I need to confirm both queues record that one start, or the assertion will read the wrong entry or none. The 300 ms settle after the result is a guess at enough time for decoding and navigation. If decoding runs off the main thread, it probably has to be longer.

This needs only test-side imports: shadowOf, ShadowActivity, Bitmap and Color, the zxing writer classes, CameraSdkParameterInfo, ScanActivity, WebViewActivity, and the file and collection utilities. No app code changes. If the test fails, it points at a real gap in the flow.